Starting and then stopping the camera or a screen capturer through MediaSDK leaves a "VideoCapturerThread" running after each cycle. In an app that toggles video or screen sharing many times, these threads pile up and waste resources. Stopping a capturer should release everything its start created, so the number of live capturer threads returns to what it was before the start.

Each capture session probably gets a texture helper whose handler thread is named "VideoCapturerThread". When startVideo or startScreenCapturer runs, that helper is created. stopVideo and stopScreenCapturer stop the capturer, and the test already checks that a second stop returns false and that the answer direction goes back to "recvonly". But the helper is probably never disposed, so its thread keeps running. The fix belongs in the stop paths, and likely in any teardown path too: after the capturer is stopped and disposed, the texture helper must be disposed as well. The order matters, because the capturer may still deliver frames on that thread until stopCapture returns. I still need to look at how MediaSDK holds these helpers, and whether a failed start, such as an unknown camera name, also creates a helper that then leaks.

The test should not depend on how the code disposes things internally. It should count the live threads named "VideoCapturerThread" using Thread.getAllStackTraces. It takes the count before the start, and once the full start and stop cycle is done, it checks that the count is the same. I apply this to both the camera test and the screen capturer test. Dispose probably joins the thread, so the count should already be back down when the check runs.